The test helpers that drive the game room each reach into the instrumentation themselves to inject touch events. Table's swipe that opens the history drawer fetches the UiAutomation directly, even though the shared Touch helper already sends motion events the same way but keeps that path private. Other tests also keep their own copies of helpers that exist elsewhere, such as collecting a view's visible texts. I want the finger-level event sending to live in one shared, callable place. Test code should reuse it rather than repeat the plumbing, and the drawer swipe must behave exactly as it does today.

Right now swipeOpenHistory in Table finds the DrawerLayout dl_history_chat_msg and takes a UiAutomation from InstrumentationRegistry. It injects an ACTION_DOWN at x 2 and half the drawer's height. It then steps x by 50 with a RoomSupport.frame() between ACTION_MOVE events until x is no longer below three quarters of the drawer's width. Last it sends ACTION_UP and waits for isDrawerOpen(Gravity.START). Touch already has a send(MotionEvent) that does the same injectInputEvent(event, true) call, but it is private, so Table duplicated it. That duplication is why Table imports UiAutomation and InstrumentationRegistry at all.

I'll make Touch.send public and document it as one motion event sent through the window system like a finger's. Then I'll route all three injections in swipeOpenHistory through it and drop the two instrumentation imports. I'm keeping the swipe's shape unchanged: same start point, same step, same stopping bound and same frame pumping. I considered adding a whole swipe helper to Touch instead. The drawer-specific geometry and the frame() call belong to the room code, though, so exposing the single-event primitive is the smaller and clearer seam. The sync flag stays true because Touch.send hard-codes it, which matches what Table passed before.

In the same sweep, Start.texts becomes public. TaskAchievActivityTest can then join its output instead of keeping a private recursive texts copy, and EnterRoomGameTest folds its repeated campaign-dialog waits into one helper. No behaviour should move. The existing history-drawer test should still see the drawer open after the swipe, and the task-row assertion on "奖励50金币进度1/1" should still hold with the shared text collector.